Feed requests across the app take the "userid" query parameter from AppContext.getUserId_2(). The name is unclear, so nobody can tell which user identity actually goes to the feed endpoints. This includes the level‑2 genre feed's main and pull-to-refresh URLs. Every feed request should send the current user's id from a single clearly named source, so the feed screens agree with one another.

In this activity, getMainFeedUrl and getPullToRequestUrl both rebuild mainFeedQParams from scratch. Each one adds userid from AppContext.getUserId_2(), then genre from level2GenreId, then etag, then pagename. The only difference is the etag: the main feed uses etagOfMainFeed and pull-to-refresh uses the etag passed in. The same userid call is repeated in many feed screens, including DefaultRecyclerViewActivity, the community activities, the following and leaders fragments, and the genre fragments. So I am changing the accessor everywhere at once, not patching one screen. I will switch both methods here to AppContext.getCurrentUserId() and leave the parameter order, the genre and etag values, and the endpoint as they are.

The two methods must stay in step. If only one is switched, a refresh could ask for a different user's feed than the first load did. I still need to check that getCurrentUserId returns what the backend expects for userid, and what it gives before login or when empty. I also need to search for any getUserId_2 callers left in files I haven't reached. A test should build both URLs and check that userid matches getCurrentUserId() and that genre and pagename are present.